The hand-written state machine in SuspendTaskRunner does not build, because it calls the suspend function await from ordinary code by passing the continuation in as a plain argument. It should compile and still await the task exactly once in both variants, completing with Unit. The runner is an implementation detail and should not be part of the module's public API.

In both variant branches, invokeSuspend sets wrapper.label to 1 and then calls value2.await(wrapper). It compares the result against coroutineSuspended and returns early if the call suspended. Kotlin does not allow a suspend function to be called from a non-suspend body with an explicit continuation, so these two call sites are the compile failure. I will keep the manual state machine and call the bound reference value2::await through startCoroutineUninterceptedOrReturn with wrapper. That runs await on the caller's continuation without interception and returns either the value or COROUTINE_SUSPENDED. So the existing check against coroutineSuspended and the label-before-call ordering keep working unchanged. Rewriting the runner as a real suspend lambda would also compile, but it would discard the explicit label handling that the comments rely on.

I am also making the class internal so it drops out of the public surface. Callers in other modules need a look. A test should cover both variants twice: once where await returns immediately and once where it suspends and is resumed later. In each case the runner should complete with Unit, and await should be invoked only once after a resume, because branch 1 must not await again.